The document-to-PDF screen is full of bare integer literals where Android constants belong. Visibility calls pass 8 and 0 instead of View.GONE and View.VISIBLE, and the completion dialog's window background is built from colour 0 instead of a named transparent colour. A reader has to remember what those numbers mean, and comments have been added just to explain them. The wanted outcome is that this fragment reads like ordinary Android code, with the same behaviour, in line with the cleanup happening across the other converter fragments.

Right now DocToPdfFragment toggles its views with raw numbers. The progress bar is hidden with 8 when the view is set up. When a file is picked, browseLayout is hidden with 8 while convertCard and readyLayout are shown with 0. In onPreExecute, convertCard is hidden and progressBar is shown the same way. The completion dialog's window gets new ColorDrawable(0). Each of these works, because View.GONE is 8, View.VISIBLE is 0, and a colour int of 0 is fully transparent. The trouble is readability. One comment exists only to explain what 8 and 0 mean, and that is a sign the literals should go.

My plan is to swap each literal for its framework constant: View.GONE, View.VISIBLE and Color.TRANSPARENT. The values are identical, so runtime behaviour cannot change. The only other edit is importing android.graphics.Color, since ColorDrawable is already imported and View is already used. The comment about 8 and 0 becomes pointless, so I drop it. The comment above the dialog background still says "colour 0 is fully transparent". That stays accurate, because Color.TRANSPARENT is 0, but I may reword it later. I am not touching surrounding logic such as conversionAborted or startProgressThread. ImageConverterFragment and TextToPdfFragment get the same treatment in the same pass. There, the -1 result-code checks become Activity.RESULT_OK, so the three fragments stay consistent.

Because the constants equal the old literals, no new test is really needed. A UI check could still confirm the same states: progress hidden on start, the ready layout shown after a successful pick, the progress bar visible with the convert card gone during conversion, and the dialog drawn without the default frame. Compiling cleanly with the new import is the main thing to confirm.